When the app bar is scrolled back to its fully open position, the listener sometimes does not report it as expanded. A small final movement does not reach the minimum movement threshold, so it is ignored. Callers relying on the expanded state, such as toolbar styling, stay wrong. Reaching the top should always count as expanded.

Right now the listener checks for the collapsed case first. Otherwise it only changes state when the movement since the last recorded offset, computed as abs(mLastVerticalOffset + verticalOffset), is at least minimumOffset. mLastVerticalOffset is stored as an absolute value. If the user drags from, say, 10 pixels down back to 0, the movement is below the threshold, so nothing fires. The app bar then sits fully open while mCurrentState still says otherwise.

I'll add a separate branch for verticalOffset == 0, placed after the collapsed check and before the threshold check. It notifies EXPANDED only if we aren't already in that state. It also resets mLastVerticalOffset to 0, so later threshold comparisons measure from the top. Lowering minimumOffset would not fix this, because the gap just moves to a smaller movement. Offset zero is exact, so it can be trusted without debouncing.

A test should scroll to a small offset below the threshold, then to 0. It should assert that EXPANDED is delivered once, and that a repeated 0 does not notify again.